The boolean list operator is hard to read and maintain. Its base class, realm type and every overridden method have single-letter names like u, b_2, b, c and d, so it is unclear which override reads, inserts, appends, sets or validates. The sibling list operators and the model proxies are being given descriptive names too, and this class needs to match them without any change in behaviour.

Today the class extends u<Boolean>, takes a b_2 realm, and overrides b(int), b(int, Object), b(Object), c(Object), d(int, Object) and c(). Every list call goes through a field also named b, with calls like b.e, b.a and b.b. Overloads that share a name can only be told apart by their arguments. So I rename them to match their roles: get, insertValue, appendValue, checkValidValue, setValue and forRealmModel. The class now extends ManagedListOperator and takes a BaseRealm. List calls go through osList using getValue, insertBoolean, addBoolean and setBoolean. This matches how the Float operator and the proxies are being renamed. These overrides only compile if the base class, OsList and BaseRealm declare the same names, so those classes need the same rename. Every other subclass and caller needs it too.

The rename has to be purely mechanical. The unboxing casts, the type check that lets null through and puts both class names in its message, and forRealmModel returning false all stay as they are. How null behaves afterwards is a separate question that probably needs its own look. The tests should check several things. get returns the stored Boolean. Insert, append and set write to the expected positions. A non-Boolean element is rejected with a message naming both classes. forRealmModel is false.